After returning from the report screen or the add screen, the tactos view does not reliably show the current animal. An empty App.rp still triggers a lookup, and after adding, the RP field is left blank. The screen should reload the RP from App.rp when one is set, and otherwise leave things as they are.

In requestTactos, when App.rp is non-empty the code clears txtRP and the fields in lyCampos. It then always writes App.rp into txtRP and calls buscaRP(), even when App.rp is empty. So coming back with no RP set wipes the field and runs a search on an empty value. In requestAgregar, a non-empty App.rp blanks txtRP before calling buscaRP(), which then probably searches on an empty field instead of the RP that was just added.

My fix for requestTactos is to move the setText(App.rp) and buscaRP() calls inside the isNotEmpty branch. That way the reload only happens for a real RP, which matches the doc comment. For requestAgregar I set txtRP to App.rp instead of clearing it. buscaRP() stays outside the condition there. What still needs a look is whether buscaRP() handles an empty field well when App.rp is empty. A test should check that an empty App.rp leaves the screen untouched, and that a set App.rp fills txtRP with that RP and triggers the lookup.